On MySQL/MariaDB, turning a Period into its database form throws "Not implemented for MySQL", so period-based queries fail there. Each backend should produce a period string the database accepts as the first day of that month. Closing an already-closed connection should stay harmless.

For each section, the connection test runs a nested-transaction rollback, deletes its row, closes the connection and checks that isConnected is false. Nothing checks the period formatting. The MySQL helper's convertDBPeriods still throws, so Period.dbformat probably fails on any MariaDB section. I am making that helper return the year, a zero-padded month and "-01". The test then needs to prove that each backend's string is accepted by the database, not only that it matches some expected text. The formats probably differ between backends, so one hard-coded string comparison would be wrong.

So the test binds new Period(2011, 3).dbformat() into "select cast(? as date)", reads the result with getDate, and compares it to Date.valueOf("2011-03-01"). March checks the zero-padding. I close the PreparedStatement before the connection closes. Whether a select with no FROM clause works on every configured backend still needs a look. After the isConnected assertion I call DBConnection.close() a second time, which pins down that a repeated close does not throw.